After paying to unlock a private chat, the success callback refers to activity fields that no longer carry those names. The name and avatar it reads for the success dialog, and the lock footer it removes, no longer match the chat screen. The callback should show the other user's name and image and remove the footer as before.

In onComplete, PayDoneNotifier reads listener.activity.otherNickName and otherAvatar for PaySuccessDialog.startSuccess. It then sets chatAdapter.displayMode to 0 and refreshes the adapter. Last, it removes lockFooterView from listView when that view is non-null. The chat activity now names these fields differently. The other user's name is userName, the image is otherUserImg, and the footer is systemFooterView. The sibling pay callbacks (PayCompleteListener, ChatPayCallback, PrivateChatPayCallback, PaySuccessCallback) are moving to the same names. SendPrivateMsgCallBack now calls addSystemFooter(true) while payment is pending. I could add compatibility aliases on the activity, but renaming the references here keeps every callback on one set of names.

I keep the null guard, because the footer may never have been added when the user pays from the detail click path. The order stays the same: displayMode is reset and the adapter refreshed before the footer goes. A test should pay from a chat with no footer and check that nothing fails. It should also pay after the lock footer appears and check that the footer is gone and the dialog shows the right name and image.